The onboarding guides in MainActivity (the personal tab, the user avatar and the welfare tab) and the search guide in HomeFragment are built through two different sets of builder calls. MainActivity uses names like setGuideKey, setShowDelay, setDismissOnTouch, setGuideListener and create(), while HomeFragment uses other names, and passes a guide delay into a method called setTargetContainer. The project should have one guide builder, and all four guides should use it. Each guide should still show after its staggered delay, close on a tap and not on the back key, and closing any one should close all of them.

Today each of the three MainActivity guides is built inside a Runnable. The code sets the anchor view as the target, gives it a string key, and takes the delay from nextGuideDelay(). It turns dismiss-on-touch on, sets outside-touchable to false, and attaches a listener whose dismissed callback calls dismissGuides(). It adds one page, sized from the anchor's height through DisplayUtils.px2dip, calls create(), sets setCancelable(false) on the result and shows it. HomeFragment does the same for the search view, but with different method names, without setOutsideTouchable(false), and with the page sized from the view's width. Two vocabularies for one feature can't both match a single builder. HomeFragment's setTargetContainer being handed a delay value makes it unclear what that call really does.

I'm settling on one builder with setTargetView, setTag, setDelay, setCancelable, setOutsideTouchable, setListener, addPage and build(). The listener callbacks are onShow and onDismiss, and build() returns an overlay. I could keep the old MainActivity names as aliases, but then every setting would have two spellings, and the mismatch would simply come back. I'll rename the call sites instead. The mapping is one to one: key becomes tag, show delay becomes delay, dismiss-on-touch becomes the builder's setCancelable, and create() becomes build().

One trap needs care. There are now two setCancelable calls with different meanings. On the builder, setCancelable(true) means a touch anywhere on the overlay dismisses it. On the overlay, setCancelable(false) means the back key does not. Both stay exactly as they are, so the behaviour is the same: a tap closes the guide, and back does not.

The dismiss chain also needs checking. Every onDismiss calls dismissGuides(), which probably dismisses the other overlays, and they fire onDismiss in turn. The overlay's dismiss() clears its mask view before it notifies the listener, and it returns early once the view is gone. So the calls stop after one round instead of recursing. dismiss() also removes a pending delayed show, so a guide still waiting on its delay is cancelled. No listener fires for that guide, because it never attached.

The builder defaults matter too. outsideTouchable defaults to true, so the explicit false must stay. showOnce defaults to false and isn't set here, so the tags only name the guides. fullScreen and showArrow default to true. HomeFragment needs the same renames, and its comment should point at the builder's setCancelable. MyGameGuide, MyGuide, WelfareGuide and SearchGuide still need a look to confirm they fit the page type that addPage accepts.

A test should pin down several things. Each overlay appears only after its delay. A tap dismisses it, and back does not. Dismissing one guide closes all four, including HomeFragment's search guide, with onDismiss firing once per attached overlay. A guide still waiting on its delay is cancelled and never appears.